The ignore-list screens, one for junk cleaning and one for process cleaning, cannot be built on the shared app model yet. It has no way to record whether an app is a user or system app, which row kind it is in the sectioned process list, its version and formatted size, or whether it is already on each ignore list. The package loader and the new list screens need all of this, so the model has to carry it.

Today AppInfo carries a name, package, size, selection and expansion state, a count and a lastUsed time, but nothing else the package loader wants to record. PackageSizeLoader already calls setUserApp, setType, setVersionName, setSizeText and setters for both ignore flags, so it cannot compile against this model. Rather than keep a separate model or the loader's old setter names, I am aligning on AppInfo. The loader will use setName and setLastUsed, which AppInfo probably already has, and I am adding fields for uid, userApp, type, versionName, sizeText, junkSwitchOn and processSwitchOn, each with a plain setter. I add getters only where a reader exists: isUserApp, getType and the two switch flags. The adapters presumably read the switches to show each app's toggle state.

The type field takes on a small convention that I document on the getter. Values 1 and 3 are the header rows, 2 is a user app and 4 is a system app, because IgnoreListActivity.withHeaders builds its sections by filtering on exactly these values. A new header AppInfo keeps every default: both switches off, null strings, userApp false. A test should confirm that withHeaders places user apps after header 1, system apps after header 3, and leaves out any app whose type is still 0.